TopUpSuccessDialog no longer fits the shared URL-handling and dialog-dismissal helpers that the success dialogs now rely on, so it falls out of step with its sibling dialogs. It should use those helpers and behave as before: pass the result back, close, and open saved cards.

Right now the dialog calls handleUrl as an extension on activity and closes itself through dismissDialog(), both from onCancel and from passResultAndClose. The shared helpers are moving to a different shape. handleUrl now takes the activity as an explicit first argument, and closing goes through the standard dismiss(). PassPurchaseSuccessDialog is being moved onto the same forms. I'll switch the calls over and keep the same activity?.let null guard, so a detached fragment still skips URL handling exactly as the safe call does today. The ordering matters and must stay the same: passResultAndClose runs before handleUrl, so navigation starts from the screen below.

The AlertDialogResult here is built positionally with nextScreenName and false. The other dialog changes its field name, but that probably doesn't affect this call, though the constructor order is worth a quick check. I should also look for other callers of dismissDialog and the old handleUrl form in the project. A test should pin down three things. Tapping the saved-cards link writes the result under "serializable" on the previous back stack entry. It then dismisses the dialog and hands the URL on. Cancelling only dismisses.